The coin code no longer compiles against the current animation and asset-lookup APIs. Keyframes come back untyped, so they cannot be returned as texture regions, and the coin sprite-sheet lookup needs the asset manager's renamed method. Coins must build and animate again.

In SANTACoins, the inner coin's act() returns mAnimation.getKeyFrame(this.t, true) directly as a TextureRegion. Animation is used as a raw type here, and probably now is generic, so getKeyFrame hands back an Object and the return no longer type-checks. The smallest fix is an explicit (TextureRegion) cast. Parameterising the field type is cleaner, but it would touch every place that builds or passes these animations. ROTATOCoins and ComponentRenderableAnimation need the same cast.

The atlas lookup that feeds atlasRegionOrg now goes through getTextureRegion(filename, material) on the asset manager. The single-argument lookup used by SensorBallActor moves to a different name. The code still reads originalWidth and originalHeight from the result, so I need to check that the renamed call still returns an AtlasRegion. A test should load the coin sheet, split the frames and confirm that act() cycles through TextureRegions in a loop.